Each popup window class in the view package repeats the same inline rule for choosing where it shows: the activity's decor view when the context is an activity, otherwise the passed view. Ten copies of one rule are easy to let drift apart. I want one shared definition that every popup uses, with the behaviour left exactly as it is.

In InviteFriendsShareWindow the show/dismiss toggle picks its parent inline. If context is an Activity it takes getWindow().getDecorView(), otherwise it falls back to the passed view, then calls showAtLocation with Gravity.BOTTOM. The same ternary is copied into HospitalWindow, CouponPopuWindow, GetMoneyShareWindow, RemindWindow, QaskWindow, PicturePreviewWindow and several others. The only variations are parentheses and mContext versus context. I'm adding a static helper next to the existing popup helpers in CommonUtils that takes the context and a fallback view. Every window will call it, and each can then drop its android.app.Activity import.

CommonUtils presumably already imports Activity and View, but I should confirm that. The decor-view-or-fallback semantics must stay identical, including a non-Activity context such as an application or wrapper context, which still uses the given view. Gravity and offsets at each call site stay untouched. A test should pin down both branches: an Activity context returns its decor view, and any other context returns the fallback unchanged.